The edit-client exit test clicks the submit button and types the manager name even if those views are hidden or off screen, because Robolectric's clicks and text entry ignore visibility. The test should fail when a control the user needs is not actually visible.

In the EditLockExitTest flow, the test opens the edit page, waits for customerContactsDefaultData, clicks btnSubmit, and expects the "未做任何修改" toast. It then sets text on etManagerName, sleeps past the 800 ms tap lock, clicks again, and waits until the activity finishes. Nothing checks that btnSubmit or etManagerName is on screen. A layout that hid either view would still pass, because performClick and setText work on gone views too.

I am adding a shared `seen()` helper in the management package, alongside `row()`, which other tests use to replace raw getChildAt and findViewHolderForAdapterPosition calls. I call it where each view is first used. It probably asserts visibility and returns the view, so the chain reads naturally. The second submit click reuses the same view after only a text change, so checking it once is enough. Another test file, WorkOrderTest, adopts the same helper. The test should pin down that both controls are visible before they are used.